Three things in the trace checker need fixing, each with regression coverage. Two timed operators over the same operands but with different time bounds must each be evaluated with their own bound; today they may share one. Single-mode diagnostics for a bounded until must name exactly the req and ack intervals that explain the verdict. A template called with no arguments, and an integer constant divided by zero, must each give a clear error with its source position, so users can fix their specification.

Three specification files run against the handshake trace should each fail before the fix. The first has u_wide, u_narrow and u_plain: a wide and a narrow timed until over the same operands, plus an untimed one. The expected verdicts are satisfied, violated, satisfied. If u_narrow comes out satisfied, that probably means operator nodes are shared by operand identity alone and the time bound is dropped from that identity. The fix must make the bound part of whatever deduplicates or caches nodes. The untimed case checks that plain until keeps working.

For bounded-until explanations in single mode, I want the full list pinned. It is req over [2,5], ack over [5,5], [5,5.5] and [5.5,5.8], and the point 30 repeated five times for req and twice for ack. The subtle case is [5,5.8]. For points there whose window starts or ends inside [5,6), ack alone explains the result and req should not be blamed. Comparing the whole string catches both missing and extra intervals.

For errors, the existing test already checks messages for operators that are not implemented. I extend it with a template called with empty arguments and a constant divided by zero. Both must go through the normal error reporter with exact spans and make run return 1, not throw. The expected texts are "division by zero is not valid in integer constant expression." at line3:14-line3:18 and "the template 'abs' is not applicable for the arguments ()" at line4:21-line4:23. The stream is reset first so earlier output does not leak in.